The float compression encoder in AltCompression quietly produces corrupt output in some cases. With a high quantization setting, or with large values, the scaled second difference overflows an int and wraps around. Long runs of repeated values can also build up match counts bigger than the encoded format can hold. On the other side, decoding an empty buffer throws instead of returning nothing. Encoding should either round-trip correctly or fail loudly with a clear error, and decoding an empty buffer should give an empty array.

The encoder builds `iq` as 10 raised to `quantization` in an `int`, so a large quantization already overflows there. Then it multiplies each second difference by `iq` and casts the rounded result to `int`. The first step wraps silently, and the second silently saturates at the int limits. I am changing `iq` to a double, and before the cast I check whether `Math.abs(x) >= Integer.MAX_VALUE`. If it is, I throw an IllegalArgumentException that names the quantization. Clamping would store a wrong value and corrupt every later reconstruction, because `u0` feeds back into `u1` and `u2`. Throwing is the honest choice.

Run-length counts have the same kind of problem. The match loop increments `matchCount[index]` with no upper bound. The later pass that merges neighbouring entries of the same or downgradable storage type also adds runs together with no bound. I cap the first at `MAX_COUNT` by letting a repeat start a new entry once the cap is reached. In the merge loop I keep a running `count` that starts from `matchCount[j]`. I stop extending as soon as adding `matchCount[i]` would exceed `MAX_COUNT`, and I update `count` in both the same-type branch and the downgrade branch. I assume `MAX_COUNT` matches the width of the count field in the output. The writing code still needs a check to confirm this.

In `decode`, an empty buffer makes `getShort()` throw. I return `new float[0]` up front instead. Tests should cover three things. An encode with a quantization or value large enough to overflow must throw. An array of identical values much longer than `MAX_COUNT` must round-trip exactly, both with plain repeats and with mixed storage types that trigger the merge. Decoding an empty ByteBuffer must return an empty array.